Extracting a zip archive leaks resources. When the archive has no entries, the zip file is never closed. During extraction, each entry's input and output streams stay open until the end instead of being closed before the next entry starts. Both the zip file and the per-entry streams should be released promptly.

Right now the background task's doInBackground closes the zip file in a finally block, and only on the branch where there are entries to extract. When the archive is empty, that branch is skipped and closeZipFile is never called. The failure paths in onPreExecute close the file themselves, so I just need an else branch that also calls closeZipFile. I'll update the comment so it says the empty-archive case is handled there. Moving the close outside the if would be tidier, but I'd have to be sure that doesn't double-close after an onPreExecute failure, so the explicit else is the lower-risk fix.

In the extraction loop, bis and os are reassigned for every entry, but the previous ones are apparently not closed first. Right after publishProgress, I'll close whichever streams are still non-null and set them to null. That way any cleanup that runs after the loop won't close them a second time. A test should extract an empty zip and a multi-entry zip and check that no file handles are left open.